Several file operations in the storage helper open a stream or writer and close it only after all the writing or reading has succeeded. If a write, flush or read throws partway through, the handle is never closed. This happens when saving a JPEG, when overwriting or appending JSON text data, when saving a list of strings, and when Base64-encoding a file. Over time this can leak file descriptors and leave files locked or half-written. Every one of these paths should release its file handle whether or not the operation fails, with no change to what callers see.

Right now each method follows the same shape. The image-saving path creates a FileOutputStream and calls bytes.writeTo, then flush, then close. The putData and addData methods create a FileWriter (overwrite and append modes respectively), write gson.toJson(data) plus a newline, then flush and close. saveData loops over the strings writing each one with a newline, then flushes and closes. encodeFileBase64 opens a FileInputStream, reads it in 8192-byte chunks into a ByteArrayOutputStream and returns the Base64 string without ever closing the input. In the writer methods, an exception from a write goes straight to the surrounding catch, which logs through Logger2.error and skips the close. The encoder never closes its input, even on success.

I'll wrap the work after each open in try/finally so the close always runs. try-with-resources would be neater, but it may not be available on the project's minimum Android API level or language setting, which I still need to confirm. try/finally works everywhere and keeps each method's structure intact. The open itself stays outside the try, so a failed constructor has nothing to close and behaves exactly as it does today.

Edge cases: close can throw in the finally block and mask the original exception. In the writer methods both land in the same catch and get logged either way, so that is acceptable. In encodeFileBase64 and the image path the IOException propagates as before. In the image path the `return name` stays after the try/finally, so on success it still returns the name only after the stream is closed. In the encoder the return moves inside the try, and the finally closes the stream before the value goes back to the caller. The ByteArrayOutputStream needs no closing. The exception types and logging messages do not change, so callers need no changes.

A test should inject a failing writer or stream, or point at an unwritable target after the open succeeds, and check that close is called. It should also confirm that encodeFileBase64 leaves no open handle after a normal read, and that the successful outputs (file contents, the returned name, the Base64 string) are identical to the current ones.